The progress-bar and web-view visibility code uses bare integers (0 and 8). Comments have to explain that 0 means visible and 8 means gone. The magic numbers are easy to misread and easy to get wrong. The visibility calls should read clearly on their own, with no change in behaviour.

In InflateViewRunnable the fragment's progress bar is shown right after inflation with setVisibility(0), and a comment explains that 0 is VISIBLE. The same pattern appears in the page-load callbacks and in the custom-view show/hide handling elsewhere, where 8 stands for GONE. The numbers match Android's View constants, so nothing is broken. The problem is that a reader has to trust the comment, and a typo such as 4 instead of 8 would compile without complaint. I want to use View.VISIBLE and View.GONE directly, which means importing android.view.View here. The part of the comment that only decodes the number can then go. The part about the bar staying up until the first page finishes, and the layout needing to include it because there is no null check, still matters, so I keep it.

This is purely a readability change. Behaviour is identical because the constants carry the same values. The change should be made consistently across every call site in the project, including the getVisibility() comparisons in onPageStarted, so that no bare 0 or 8 is left behind. Any other visibility literals in files I haven't touched still need a look. Existing tests should pass unchanged. A useful test would confirm that the bar is VISIBLE after inflation and GONE after onPageFinished.